The coroutine helper code imports kotlinx.coroutines types under local aliases such as ContinuationTarget and Dispatcher. Readers have to translate each alias back to the real API before they can follow the code. The code should use the library's own type names throughout so it reads directly against kotlinx.coroutines documentation.

ResumeRunnable imports CancellableContinuation as ContinuationTarget and CoroutineDispatcher as Dispatcher. Its properties and the private dispatchResume extension are typed with those aliases. The extension resumes the continuation with a value by calling dispatcher.resumeUndispatched inside with(this). The aliases add a layer of indirection and no meaning. I want to drop the "as" clauses and spell out CancellableContinuation and CoroutineDispatcher at every use: the constructor properties, the receiver of dispatchResume and its dispatcher parameter. Nothing about behaviour or the types themselves changes, so the class compiles to the same thing.

The same cleanup applies to BlockFlow, which aliases BufferOverflow, ProducerScope and ChannelFlow. There I also rename the collectTo parameter from the unclear xy to scope. Other files probably use the same alias pattern and still need a look. Since this is a naming-only change, an existing build and the current tests passing are enough. No new test is needed.